The shop-search runnables post their results to handlers using bare numbers. The Taobao search uses what 309, Tmall uses 306 and other-shop uses 310, and arg1 is 2 for success and 1 for failure. Handlers have to match these same magic numbers by hand, which is easy to get wrong. The message codes should be named in one shared place so senders and receivers agree by name.

In notifaction, SearchTaobaoShopForConditionRunnable builds a Message with what 309 and arg1 set to 2 if bean.isOk() and 1 otherwise, then sends it with the bean in obj. Its comment explains 309 by contrasting it with the literals 306 and 310 used by the sibling searches. Nothing ties these numbers to the handlers that switch on them. A typo or a clash would go unnoticed until a result is routed wrongly.

I'm moving the codes onto named constants in AppConfig, which the runnables will import: TAOBAO_SEARCH_SHOP_FOR_CONDITION, SEARCH_SHOP_FOR_CONDITION, SEARCH_OTHER_SHOP_FOR_CONDITION, HTTP_REQUEST_OK and HTTP_REQUEST_FAIL. I'm not defining local constants per class, because the sibling runnables need the same values. The Tmall and other-shop searches, the collect, seller, buyer, notice, QQ and order runnables all change the same way. The constants must keep the old values so that handlers still matching raw 309 or 2 keep working. Those handlers probably need a look and should move to the names as well. A test should check that each runnable still posts the same what and arg1 values for both ok and failed beans.